On the return visit rule screen, choosing a specified staff member doesn't work properly. The current dropdown picker is not backed by the store's staff list, and the staff member I pick is ignored on save: the "staff can't be empty" check and the saved rule both use a different value from my selection. The time-value fields are also validated and saved inconsistently between the two time options. I want to pick a staff member from the store's list in a bottom sheet, and have that exact choice validated and saved, so rules go to the right person.

Right now the screen calls getData to load the saved settings and then sets up click handlers. When the staff radio applies, llYG opens a VisitSettingPop anchored under the row. Its result callback writes the chosen realname into tvZDYG and the chosen staff_id into isChooseStoreadminID. The same handler is attached a second time inside getData's response when the saved rule uses a specified staff member. Nothing on this screen loads the staff list itself, so the picker depends on whatever VisitSettingPop does internally.

The clearest bug is in the save path. The picker writes isChooseStoreadminID, but the save handler checks `binding.rbtnZDYG.isChecked && staff_id == 0` and passes `staff_id = staff_id` to setting. The user's choice never reaches the request. The empty check looks at a field the picker never touches, so it can block a valid selection or let an empty one through. I am switching both the check and the setting argument to isChooseStoreadminID, so what the user sees in tvZDYG is what gets validated and saved.

For the picker I am replacing VisitSettingPop with XPopup's asBottomList, titled "指定员工", built from storeadminName, and mapping the picked index back through storeadminID[i]. The parallel name and id lists probably already exist in this activity together with getStoreadminList, and I need to confirm that getStoreadminList fills them. I am calling getStoreadminList in onCreate right after getData so the lists are loading before the user taps. I prefer a bottom list over keeping the dropdown popup. It is a standard component, it is fed directly from data this screen owns, and the index lookup keeps the name and id in step. Both places that attach the handler get the same code. Inside getData's callback the builder needs `this@ReturnVisitRuleActivity` as its context. At the same time I am updating the singleClick calls from `clickLimitTime = 800` to `time = 800`. That is presumably the parameter name of the singleClick extension, which I still need to check.

There are edge cases. If the user taps before getStoreadminList returns, storeadminName is empty and the sheet shows no rows. That is harmless, but it looks broken. The index lookup assumes storeadminName and storeadminID have the same length and order. Also, when the screen opens with a saved specified staff member, getData fills tvZDYG from data.staff_name. Unless it also sets isChooseStoreadminID, an untouched rule would now fail the empty check on save. I need to look at getData and set that id from data if it isn't already set.

On the time options, the rbtnCYHF branch validated and parsed edtCYHF. I am making both the check and the create_time_type 2 value read edtTS. Before relying on that, I need to confirm in the layout that edtTS is really the field holding the participation value for that option. Otherwise one option's value would silently come from the other option's box. The integer parse still throws on non-numeric input, and this change does not address that.

A test should pin down a few things. Picking the second staff entry shows its name and sends its id to setting. Saving with the specified-staff radio checked and nothing picked shows "指定员工不能为空！". Reopening a saved specified-staff rule and saving without touching it keeps the saved staff id. The time value sent for each create_time_type comes from the intended field.